The change-password screen still builds its fingerprint prompt through the lifecycle ViewModel machinery: a fragment manager, a ViewModel store, a factory and creation extras, plus some helper and lifecycle imports and an unused static read. The rest of the keypad and prompt code is being simplified and no longer relies on that machinery. The screen should set up its prompt directly, keep the current executor and callback on every onCreate, and carry no imports or references it doesn't need, so it stays simple and builds with the rest.

In onCreate, ChangePass gets an executor from g_2.a(this), makes a v_2 callback and a u_2 prompt, and throws if the executor is null. It then takes a fragment manager from O.x() and builds an i.c_2 provider from e(), l() and c(). It resolves y_2's class name and looks up a y_2 under the DefaultKey string, throwing for local or anonymous classes. The fragment manager goes into prompt.v, and the executor and callback are written onto the controller. There is also a leftover `Object unused = i_2.a` that does nothing.

The lookup exists only so a shared y_2 outlives the activity. That is why the comment insists the executor and callback be reset on each onCreate: a reused instance must not refer to a destroyed activity. The ViewModel path and its imports are what I want gone, so I will construct a y_2 directly and store it in prompt.v. A fresh controller per onCreate cannot point at an old activity, so that comment no longer applies. The cost is that anything y_2 keeps across a rotation is lost; I think that is acceptable for this screen, but I still need to check what y_2 holds. I keep the null-executor check.

prompt.v changes meaning from fragment manager to controller, so I need to confirm u_2's field type allows it. I also have to check every reader of biometricPrompt.v, probably including the ChangePassClickListener code that shows the prompt, since that is being rewritten too. After that, the lifecycle, l1, p1 and s6 imports and the i_2 import can go. A test should confirm that after onCreate the controller in biometricPrompt has this activity's executor and callback, and that recreating the activity yields a new controller tied to the new instance.